The event filter dialog has two problems. First, the options it marks as new keep looking new: they are not remembered as seen, so the next launch marks them as new again. Second, when nothing is stored yet and every option is selected by default, an option whose value is spelt with a capital letter (such as "Typ") can still hide items, so the list shows fewer items than it should. Options shown once should count as seen, and the default "everything selected" state should never hide an item.

In the filter dialog test, the "koncert" row appears among the new options, and then the test switches it on and checks that only "Koncert na náměstí" remains, with the "Koncerty" chip. Nothing checks that the new options were saved as seen. The seen state probably lives in the preferences behind FilterPrefs.sharedPref, but it is probably either never written or written only when the user changes something. The fix is to store the shown options once the dialog lists them. I still need to look at where the dialog decides which rows count as new.

Testing the in-memory preferences object is not enough, because a later launch reads what is on disk. So the test gets the backing file of FilterPrefs.sharedPref through reflection on its mFile field and waits until the file exists and its text contains "koncert", "sport" and "vystava". This happens before the switch is clicked, so the test shows that listing the options alone stores them. The write is probably applied asynchronously, which is why the test polls with waitFor and does not read the file once. The file is the one for the preferences opened first in this process, and the test comment needs to say so.

The second problem is how FilterPrefs.loadFromSharedPrefs(..., allOptionsAsDefault = true) works with shouldShowItem. With an option whose value is "Typ", the default selection probably stores or compares a differently cased value, so the item is filtered out even though everything counts as selected. Making the comparison case-insensitive, or keeping the default selection in the exact form the check uses, should fix it. I will check which one fits the code that builds the default set. A new test, defaultSelectionShowsEveryItem, loads item 1101 (the concert) from the database off the main thread, builds one SECOND_LEVEL_FILTER option valued "Typ", and asserts that shouldShowItem returns true for category 11 when no preferences are stored.